The certificate list adapter does not fit the RecyclerView API. The base class, its view holder type and the three adapter methods all have names that RecyclerView does not recognise. So the adapter cannot create rows, bind labels or report its item count through the normal callbacks. Taps also cannot report a reliable row position. The certificate screen needs a working list again: each string shows as a text row, the count follows the activity's shared list, and a tap gives the listener the tapped view and its position.

Right now CertListAdapter extends RecyclerView.a_2, and its holders extend RecyclerView.v. It overrides methods called b: one takes a parent and a view type, one takes a holder and a position, and one takes no arguments. The click handler passes i() as the position. The names are unclear, and none of them matches what RecyclerView exposes. The new adapters nearby use androidx RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and this class has to match them. So I rename each member to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition for the tap position. The bodies stay as they are. They inflate R.layout.item_text, overwrite the label on every bind, and return items.size() from the shared list.

I could switch to a typed Adapter of ItemViewHolder, as WeekEntryAdapter and RecommendAdapter do. I keep the raw Adapter and the cast in onBindViewHolder instead. ItemViewHolder is a non-static inner class that captures the listener at creation. Keeping this version to renames leaves that behaviour and the comments about it accurate. Tightening the generics can come later. I also need to check the RecyclerView import at the top of the file and make sure it is the androidx one the other adapters use.

On taps, the position now comes from getAdapterPosition at click time. Tracking still runs after the listener, whether or not a listener is set. A test should check these things. getItemCount follows later changes to the caller's list. Binding sets the label for the given position. A click on a bound row calls onItemClick with that view and its position. Holders created before setItemClickListener keep the earlier listener.